The defaulting helpers on our data model classes take a bitmask and a trailing placeholder argument, but the bitmask is named `i` and, in the copy helpers, the placeholder is named `obj`, so it's hard to tell what they are. Please give them descriptive names across the model classes, starting with MilesDataObject, without changing any behavior. The bit meanings documented in comments should then read clearly.

In MilesDataObject, `copy$default` takes an int `i` and an Object `obj`. When bit 1 of `i` is set, it reuses this object's `milesActivitiesPerMonth` map before calling `copy`, so the copy and the original share the same nested maps. The synthetic constructor takes `i` and a DefaultConstructorMarker. When bit 1 is set, it passes null instead of the map. The logic is fine, but `i` hides that it is a bitmask and `obj` hides that it is an unused marker.

I'll rename `i` to `mask` and `obj` to `marker`, keeping the `(mask & 1) != 0` tests exactly as they are. This is a parameter rename only, so types, order and signatures stay the same, and callers that pass 1 or a DefaultConstructorMarker need no changes. The same rename goes into the sibling models (MonthObject, DateObject, MilesActivityObject, PaxAddress, FlightStatusData, CompanyObject). Any comments that still say "i =" should be updated to match. Behavior doesn't change, so the existing tests that check the defaulting results should still pass. The one worth pinning down is that mask 1 gives a copy holding the same map instance.